Two bugs in the timeline screen. After a refresh, pagination stops working because the previous "last page" state carries over. Separately, the app crashes when a polling or candidate fetch fails after the user has left the screen. Refresh should paginate normally again, and late failures should not crash the app.

The refresh path clears baseModelTimeline, resets currentPage to 1 and calls loadData, but it leaves isLastPage untouched. If the user scrolled to the end before refreshing, the flag stays true. The scroll listener probably checks it and then refuses to fetch page 2 and beyond. Setting isLastPage back to false alongside currentPage fixes this. I should check whether any other paging state also needs resetting.

The failure callbacks GetPollingCandidateFailed and GetMsPollingFailed run asynchronously and call requireContext(). That throws when the fragment is already detached. I'll guard them with getContext() != null and silently skip the toast in that case, since nobody is there to see it. The comment needs updating to match. Tests should cover two cases: scrolling to the end, refreshing, then loading more pages; and a failure callback firing after the fragment is detached without crashing.